The price range filter view does not build against MultiSlider 1.2. It calls slider methods by short names (to set the thumb count, redraw and move a thumb) that this version of the library does not offer. The range filter must compile and keep working with two thumbs, one for the lower bound and one for the upper.

FilterRangeView looks up the MultiSlider, calls H(2) on it to ask for two thumbs, and elsewhere calls k() and h(index, value) on it. None of these are MultiSlider 1.2 methods, so the file fails to compile. In 1.2 the number of thumbs is set only through app:thumbNumber in the layout, not in code, so the H(2) call has no counterpart. I drop it and leave a comment. The layout holding ViewIds.rangeSlider probably needs app:thumbNumber set to 2, and I still need to check that. For the other two calls I add small private extensions on MultiSlider: k() just calls invalidate(), and h() calls getThumb(thumbIndex).setValue(value). This keeps the existing call sites unchanged and avoids rewriting each one.

The listener still treats thumb 0 as the lower bound and any other index as the upper one. getThumb will fail on an index the layout does not provide, so the thumb count in the layout matters. A test should check that the slider inflates with two thumbs. It should also check that moving either thumb updates the min and max texts with the currency symbol, and that setting values through h places the thumbs correctly.